The Holter screen's observers (FileCountObserver among them) declare their subscription handle as the cryptic type `b_2` imported from `tb`. This makes the code hard to read and maintain. They should use the real RxJava 3 `Disposable` type, so the intent is clear and the code matches the rest of the RxJava usage.

FileCountObserver overrides onSubscribe with a parameter typed `b_2` from the `tb` package. It passes the handle to the superclass and stores it in holterActivity.otherSubscription. The name says nothing about what the object is. The sibling observers treat it as a disposable: they call `.g()` on stored handles where `dispose()` is meant, and `Single.timer` hides behind `s_2.J(...).D(...)`. I am switching this file to io.reactivex.rxjava3.disposables.Disposable. Only the import and the override signature change. The body still calls super and still assigns otherSubscription.

This only compiles if ApiObserver's onSubscribe in BaseActivity takes a Disposable. The holder fields (otherSubscription, countSubscription, ecgSubscription, timerSubscription) on HolterActivity also have to be retyped to Disposable, so I'll check those. The same move goes across the other observers, including replacing `.g()` with `dispose()`. Behavior should not change, so a compile plus an existing subscribe/dispose path check is enough.